The mini-program list adapter stores its entries in a field called fusionProInfos, and its constructor parameter uses the same name. That name has nothing to do with mini-program entries; it reads like a leftover from some unrelated product type. The goods adapters and the "my mini-programs" adapter use the same misleading name. Anyone reading or changing these adapters has to work out what the list actually holds. The list should carry a name that says it holds mini-program entries, and the adapter's behaviour must not change at all.

XiaochengxuListAdapter keeps a List<XiaochengxuModel> named fusionProInfos and fills it through the constructor. getCount turns that list into two-column rows and rounds up, so 5 entries give 3 rows and 4 give 2. getView reads the left entry at position*2. It fills the right slot only when position*2+1 is less than the list size, and otherwise hides that slot. getItem returns the list element at the raw position, and addItem appends to the list. Every one of these methods goes through a name that says nothing about mini-programs. That is the whole problem here: the name misleads, and the logic is fine.

I'll rename the field and the constructor parameter to xiaochengxuList and update every reference to it: getCount, getItem, both reads in getView, the bounds check for the right slot, and addItem. I'm choosing a plain rename over adding an accessor or wrapping the list in a new type. The adapter only needs to say what it holds, and anything more would change its shape for no gain. The sibling adapters get the same treatment in step. XiaochengxuMyListAdapter also uses xiaochengxuList, with its per-row local renamed to xiaochengxu. GoodsListAdapter and GoodsMyListAdapter use goodsList and goods. The four adapters should read consistently, rather than one being fixed while the others keep the old name.

The constructor keeps its position and type, so callers that pass the list positionally are unaffected. The list reference is still stored as given rather than copied, so addItem still appends to the caller's own list. The field is private, so nothing outside the class can refer to it by name. Still, I want a quick search for any reflection or string reference to fusionProInfos in the project before I call the rename complete. There may be other adapters that carry the same name, and those probably deserve the same fix in a follow-up. getItem indexes by row position while getCount counts rows; that is a separate concern that needs its own look and is not part of this rename.

Nothing in the behaviour is meant to move, so a test should pin down the existing behaviour rather than anything new. With 4 entries getCount should return 2, and with 5 entries it should return 3. For the last row of an odd-sized list, the right slot should be hidden and no out-of-range read should happen. addItem followed by getCount should reflect the larger list. If those pass both before and after, along with a clean compile across the four adapters, the rename is safe to land.